The activity screens still use the old corner-background drawable, which now lives in a different package under a new name, so they need to follow it. Each root layout also gets plain ViewGroup params, though its parent is a FrameLayout. Every showcase activity should compile against the renamed drawable and give its root params its actual parent understands.

Right now WidgetShowcaseActivity4 calls setContentView on rootContainer and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content view's parent is a FrameLayout, so it normally expects FrameLayout.LayoutParams. Plain ViewGroup params probably get converted or checked somewhere, so it is cleaner to give the root the params type its container works with. Keeping the same MATCH_PARENT width and height means the size should not change. The other case is checkBox5's background, drawables.CornerBackground(23, (short) 0). The corner drawable is now drawables.CornerDrawable, so I am only swapping the class name and keeping the same arguments.

The comment about setBackground overwriting padding still applies, because the call order stays the same. Sibling activities need the same two edits. Some of them import the class from backgrounds or call it through shapes, so those imports and qualified names have to point to drawables.CornerDrawable too. A few comments still say CornerBackground and probably need another look. A test should check that the root ends up with FrameLayout.LayoutParams at MATCH_PARENT, and that checkBox5's background is a CornerDrawable.